The topup job that fetches the bank instruction list, like the point and coupon fetchers, refers to its types through short, unclear package names: jd.Unit, nd.Continuation, pd.SuspendLambda, ud.Function2, mc.CompositeDisposable and lc.f_2. It also calls methods named only d and b. This does not line up with the Kotlin coroutine runtime or RxJava as real libraries, so the class is hard to read and cannot build against them. The class should use the real library types and methods, and its behaviour should stay the same.

Today `GetInstructionBankJob` does three things in order. It sets the repository's loading flag to TRUE. It takes `getInstructionBank()` from the api service, calls `.d(gd.a_2.b)` on it, and passes an `InstructionBankObserver` to `.b(...)`. Then it adds that observer to the ViewModel's `CompositeDisposable`, so `onCleared` disposes it. Its parent types are imported from the `pd` and `ud` packages, and the request is typed as `lc.f_2`. The names in that chain mean nothing, and they do not match the coroutine runtime or the Rx library the project really builds against.

I will point the imports at `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit`, `kotlin.coroutines` and its `intrinsics` and `jvm.internal` packages, `kotlin.jvm.functions.Function2`, and `io.reactivex.disposables.CompositeDisposable`. I will type the source as `io.reactivex.Observable`. Read against that API, `d` with a scheduler is probably `subscribeOn` and `b` with an observer is `subscribe`, so I will write those. I would rather not keep local alias classes that shadow the libraries, because they only hide the mismatch. The real `SuspendLambda` constructor takes an arity and a completion, and this is a two-argument lambda. So the call becomes `super(2, (Continuation) completion)`, with a raw cast because the declared `Continuation<? super GetInstructionBankJob>` does not fit the expected parameter type. I will parameterise `Function2` as `<Object, Object, Object>`. `gd.a_2.b` and `vd.v_2` are still unclear, and I will leave them as they are.

The same rewrite has to land in the point and coupon fetchers, and probably in any other job class that still uses these packages. The order of steps does not change, and a test should pin it down. Invoking the job sets loading to TRUE before the request is built. It subscribes exactly one observer. It adds that observer to the ViewModel's disposables, so clearing the ViewModel disposes it.